The composable bodies that emit layout nodes still hold `ComposeNodeFactories.Constructor` in a local typed as `NodeFactory`. In other places that factory is typed as a plain `Function0`, which is what `createNode` is handed. Update every node-emitting lambda in the app, starting with the bookstore item lambda, to use the no-argument function type, so that these files match the rest of the codebase and build cleanly.

Today `BookstoreComposableLambda` reads `ComposeNodeFactories.Constructor` into a local typed as `NodeFactory` in two places. One is the box item wrapped by the start/end node group. The other is the second box, where `factory2` goes to `composerImpl19.createNode` while `inserting` is true. Other files in the same change type the same factory as `kotlin.jvm.functions.Function0`, and several drop their `NodeFactory` import entirely. That probably means the factory is now exposed as a zero-argument function and the `NodeFactory` type is no longer the one to reference. Keeping it here would leave this file out of step and likely failing to compile.

The fix is narrow. I change both locals to `Function0` and import `kotlin.jvm.functions.Function0` in place of `NodeFactory`. This file already imports `Function3` from the same package, so the import sits naturally. The node lifecycle is untouched: `startReusableNode`, create on insert, and the matching end. The other factory holders need the same treatment, including `ComposeUiNodeCompanion.Constructor`. Beyond compiling, a test should check that first composition still creates a node and that recomposition reuses it.